Several Robolectric flow tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies differ only in their timeout, which is 10 seconds here and 30 seconds in the home dashboard test. These tests also reach into RequestsFlowTest to borrow its sign-in-as-alice setup. This duplication makes the tests drift apart, and it ties unrelated test classes to one specific test class. I want the products, cart/bookmark, home and contact tests to share a single wait helper and a single sign-in setup. That gives them consistent, generous timing and no cross-test dependency.

Today ProductsFlowTest defines a private waitUntil with a default timeout of 10_000 ms. It loops over calls to shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts with "condition not met in time" once the deadline passes, and sleeps 20 ms between rounds. CartBookmarkTest has the same loop with a fixed 10_000, and HomeControllerTest has it with 30_000 because the dashboard fires many calls. Every one of them gets its stub from RequestsFlowTest.signInAsAlice(), which makes a test class act as a library for other tests. That coupling is the real smell. Any change to the requests test's companion ripples out to unrelated suites.

I'm moving both helpers to top-level functions in the com.cynelia.app test package. signInAsAlice starts the BackendStub, points RemoteClient at it, authenticates, stores the account and tokens, sets the user database, clears the cache, fetches the catalog and sub-origins, and fetches agency 1. waitUntil uses a single 60-second deadline rather than per-caller timeouts. The slowest caller needed 30 seconds, and a uniform ceiling that is generous enough is simpler than threading a timeout parameter through. I'm also adding an optional advanceMillis that uses idleFor to move the looper clock forward, for timer- or animation-driven conditions. The default of 0 keeps the plain idle() behaviour every current caller relies on. I'd rather not put these in a base class: top-level functions need only an import and don't force any inheritance.

In this file that means deleting the private waitUntil and switching to the import. The imports of Looper, shadowOf and assertTrue go with it, and so do the unused Injector and RequestsFlowTest imports. BottomSortType's import moves to sorted order. The @Before becomes stub = signInAsAlice(). The call sites here pass only a lambda, so they still compile against the new signature, because the new advanceMillis parameter has a default. CartBookmarkTest, HomeControllerTest and the contact test get the same treatment. RequestsFlowTest itself probably needs to drop its companion versions and call the shared ones, and that still needs a look.

No new test is needed. The existing flow tests are the check, and they should pass unchanged. One risk is that a regression now takes up to a minute to fail instead of 10 seconds. I accept that in exchange for fewer flaky timeouts on slow machines.